Two problems in the host screens. When no host is saved, the "New..." placeholder ends up stored as if it were a real host address and gets treated as one afterwards. Also, the lock/unlock password prompts and other plain text fields do not always give the user a normal text keyboard. Both should behave correctly: the placeholder is never saved, and these fields bring up a text keyboard.

In load_iplist_advanced, when count is zero, the code writes "New..." straight into hostary[0].ip so the list has one entry. That changes the shared host model itself. Anything that later calls save_registry can then persist "New..." as a host, and other code, such as the ping screen's prefill, has to keep filtering it out. The display array is built from this data, so the right fix is to put the placeholder only into the returned array and leave hostary[0].ip empty. I keep count=1 so the list still shows one row. The array-building code below this check probably already supplies "New..." for an empty slot, but I need to confirm that. Callers that assumed hostary[0].ip is non-empty now need a length check, which the ping prefill gets.

The EditText setup in run_lock and run_unlock passes only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the class bits are zero and the keyboard is not told it is a text field. Combining the flag with TYPE_CLASS_TEXT fixes this. The same fix applies to the other editors. A test should check that the EditorInfo mask class is TYPE_CLASS_TEXT, and that with no saved hosts the registry never contains "New...".